The drawable factory that turns decoded images into Android drawables is written against unclear short names for its interface, image types, oriented wrapper and tracing helper. That makes it hard to read, review or connect to the rest of the image pipeline, which is moving to the real Fresco types. It should implement Fresco's drawable factory interface and work in terms of Fresco's image, static-bitmap, oriented-drawable and systrace types. Its behaviour must not change: static bitmaps become bitmap drawables, wrapped for rotation or EXIF orientation when needed, and every other image goes to the optional fallback.

Today the class implements `o9.a_2`, takes a `p9.b_2` in `a`, and checks `instanceof p9.c_2`. It builds a `BitmapDrawable` from field `d` and reads fields `f` and `g` to decide whether to wrap the result in `q8.g_2`. It calls `u9.a_2.b()` at the top of the try and again in the finally. The behaviour matches Fresco's `DrawableFactory`: `a` is `createDrawable`, `b` is `supportsImageType`, `p9.c_2` is `CloseableStaticBitmap`, `d` is the underlying bitmap, `f` is the rotation angle, `g` is the EXIF orientation, and the wrapper is `OrientedDrawable`. Other parts of the app are switching to these real types, such as `PipelineDraweeControllerBuilderSupplier` in the client holder. This class has to follow, or it will not fit that interface.

I am retyping the class in place rather than writing a new factory, because the logic is correct and only the names obscure it. I keep the condition exactly as written. `&&` binds tighter than `||`, so wrapping happens when the rotation is neither 0 nor -1, or when the EXIF orientation is neither 1 nor 0. I only replace the field reads with `getRotationAngle()` and `getExifOrientation()`. I also keep the tracing calls as `FrescoSystrace.isTracing()` in both the try and the finally. The result is discarded, just as before, so there is no side effect to change.

The fallback path keeps its shape. A null fallback returns null. A fallback whose `supportsImageType` returns false also returns null. Otherwise the request goes to the fallback's `createDrawable`. `supportsImageType` on this class still returns true for every image, so callers may hand it anything and get null back for types it cannot serve. The field and constructor parameter become `DrawableFactory`, so whoever constructs this factory probably needs its argument types checked, and that still needs a look.

A test should pin down the wrapping decision. A static bitmap with rotation 0 and EXIF 1 yields a plain `BitmapDrawable`, and so do rotation -1 or EXIF 0. A nonzero rotation such as 90, or an EXIF value like 6, yields an `OrientedDrawable` built with those same values. A non-static image with no fallback returns null, and so does one whose fallback refuses it. When the fallback accepts, its drawable is returned. `supportsImageType` returns true.